The reward confirmation overlay can crash in onViewCreated when one of the views it wires up is missing from the inflated layout. That includes the coupon name, the details text, the redemption text, the overlay background, and the yes and no buttons. The screen should still open and fill in whatever views exist, without throwing, so users can confirm or decline a reward.

Right now onViewCreated in RewardConfirmDialogFragment calls requireView().findViewById for each view. It then sets text or a click listener on the result straight away. For the coupon name, details, redemption text and the three click targets, that uses plain member access. If the layout variant in use lacks any of these ids, the lookup yields null and the access throws. The fragment then dies before the listener is ever wired. Probably some layouts or configurations don't carry every id, or the lookup is typed in a way Kotlin treats as nullable.

The lightest fix is to make each of those six accesses null-safe with ?. so a missing view is just skipped. I could instead switch to view binding or add requireNotNull checks. But binding changes how the layout is inflated, and requireNotNull would still crash. Skipping fits the goal of keeping the overlay usable. The edge case is that if yesButton or noButton is absent, the user loses that action. The overlay root click still routes to onDeclined when it exists.

The coupon text-building logic in between stays untouched. A test should inflate the fragment with a layout missing one of these ids and check it doesn't throw. It should also check that the present buttons still call onConfirmed(coupon) and onDeclined.